In the bitmap setting popup window, a few spots build an object, store it in a local variable that is used exactly once, and then pass it on. The seek bar's layered progress drawable and the inflated root view's WRAP_CONTENT layout params both work this way. The wanted outcome is tighter, easier-to-read setup code with exactly the same behaviour.

Right now the window builds a LayerDrawable from the track drawable and the clipped fill drawable, keeps it in the local `progressDrawable`, and only then hands it to `seekBar.setProgressDrawable`. The view-creation method does the same: it inflates `R.layout.activity_bitmap_setting_window` with no parent, creates a `FrameLayout.LayoutParams` with WRAP_CONTENT in both directions, keeps it in `layoutParams`, and sets it on the view. Neither local is read again, so each one is just an extra name to follow. I plan to pass the builder result and the new params directly as arguments instead.

This is purely cosmetic. The builder chain keeps its order, track added first and fill second, so the fill still paints over the track as the comment says. The params keep the same class and the same dimensions, so the popup still sizes to its content. No other file refers to these locals. A test does not need new assertions. If there is an existing UI check, it should still see the progress fill drawn over the track and a wrap-content popup.